On the logistics cost list in edit mode, the row icons do the wrong thing. Tapping the delete icon does not remove the template, and tapping the edit icon does not open it in the editor. Deleting should happen from the delete icon, and editing should open the template for changes.

In getView the adapter wires b.edit to listener.onSetDefault, b.editImageView to listener.onEdit, and b.deleteImageView to listener.onDelete. The LogisticsCost screen implements these callbacks with different meanings than their names suggest. Its onDelete fetches the template and opens it in the editor, and its onSetDefault deletes it. So the icons land on the wrong actions. Renaming the callbacks in the listener interface and the screen would be cleaner. But the interface is probably shared with other adapters, and I'd rather not touch the screen's handlers here. So I remap the clicks in this adapter and leave a comment explaining the mismatch. Both b.edit and b.editImageView go to onDelete (open the editor), and b.deleteImageView goes to onSetDefault (delete).

The test in LogisticsCostTest changes with it. It clicks deleteImageView on the first row, then checks that the row count drops to 1 and that freight id 1 is gone from ShopApiServer. It then clicks editImageView on the new first row and asserts that an AddLogisticsCost intent starts with a LogisticsCostListBean extra whose id is "3".